Presenters attach their ResponseSubscriber to network calls through a method named `a`, which hides what the call does. In CarRefitCampaignPresenter and similar presenters, network requests should be subscribed through the observable's standard `subscribe` call, so the code reads clearly and follows the usual RxJava API.

In CarRefitCampaignPresenter, both getCampaignDetail and subscribeCampaign hand their ResponseSubscriber to `.a(...)` on the returned observable. The name `a` is unclear. It carries no meaning for a reader, and it probably isn't something the rest of the code can rely on if the observable type is used normally. The fix is to call `subscribe` with the same subscriber instance. The onNext and onFailed bodies, the isViewAttached checks and the showLoading calls stay as they are.

I am not wrapping this in a helper or renaming at the service layer. The same `.a(` pattern shows up in many presenters, including CarRefitJoinCampaignPresenter, MeClockinPresenter, AwardApplyPresenter and the Lottery presenters. A mechanical switch to `subscribe` at every call site keeps each one a one-line edit. I should still grep for any remaining `.a(new ResponseSubscriber` uses. A test should check that each presenter still gets its success and failure callbacks when the service emits.